The ad-list view holders import Lambda, Function1, Unit and a colour helper from packages that don't match the real Kotlin runtime or AndroidX (collection.util, functions, stdlib, unnamed). The rows need to build against the actual Kotlin standard library and AndroidX core. Stroke colours and click handling must keep working exactly as they do today.

Right now TapJoyAdsViewHolder gets Lambda from collection.util, Function1 from functions, Unit from stdlib and ContextColors from unnamed. Its ItemClickListener extends a raw Lambda and implements Function1<View, Unit>. The card stroke is always set to R.color.tab_background_selected through ContextColors.getColor. These package names are odd and don't match the libraries the app links against. So the fix is to point each import at its real home: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.core.content.ContextCompat. I'm leaving Intrinsics on collection.util for now, because it is used the same way in the sibling holders too. Whether it also needs to move is something I still have to check.

In the real runtime Lambda is generic, so ItemClickListener becomes Lambda<Unit> to match its Function1<View, Unit> return type. ContextCompat.getColor takes the same context and resource id, so the fixed selected stroke keeps its colour id. The same edits go into VideoAdsViewHolder, which also moves DefaultConstructorMarker and keeps its count > 0 colour choice, and into ObroroAdsViewHolder. The adapter moves Function1, Unit and NoWhenBranchMatchedException. A test should check that a TapJoy row still gets the selected stroke colour and forwards taps no matter what the count is.